The order payment screen has fallen out of step with the shared payment module and base activity used by the other payment screens. It still calls the module's old entry points for requesting the pre-pay order and starting the channel payment, sets the empty-view picture through an outdated call, and clears its payment state in the wrong lifecycle hook. Bring it back in line so it builds and behaves like the other screens.

Right now OrderPaymentActivity calls requestPrePay on the payment module to send the amount, channel and order ids. It calls launchPay to hand the pre-pay info to the chosen channel. It clears pay state by overriding releaseResources. The other payment screens (BasePaymentActivity, MultiPaymentActivity, EDJPaymentActivity) now go through a single module obtained from getPaymentModule. They use dispatchOrderPayment to place the order and payByChannel to launch the channel. So the module probably exposes only these names, and this activity has to use the same ones. I keep every argument exactly as it is, including the amount string, the ids map, and the trailing null, false and 0 values, so only the call target changes. In showLoadError the empty view is now set with setIcon in place of setImage. The message text and the visibility toggling stay the same.

The less mechanical part is clearPayState. I move it into an onBackButtonClick override that calls super, so backing out of the screen drops any pending pay state. I still need to check whether the base activity still has releaseResources, and whether the state is cleared on other exit paths, such as finishing after payment succeeds. A test should check that pressing back clears the pay state. It should also check that a payment started from this screen still reaches the channel with the same company code and pay info.